When a chime siren reports "on", the camera that triggered it and its timestamp are recorded before the module's siren state changes to on. Anything reacting to that camera trigger sees the old siren state. The new state should already be in place when the trigger is recorded.

In the current code, the whole if/else-if/else in the siren-state handler is an expression assigned to this.sirenState. In the "on" branch the code reads an optional timestamp. It may then look up a camera and call setSirenEnabledByCamera with that timestamp. Only when the branch finishes does SirenState.on get stored. Code that runs during that call, or listens for it, probably reads sirenState and finds it stale, still off or whatever it was before.

The fix is to stop using the branch as an expression. Each branch assigns this.sirenState itself, and the "on" branch does it first, before the timestamp and camera work. The "off" branch and the unsupported branch still set off, and the unsupported branch still logs. A missing key still gives an empty string from optString and lands in the unsupported branch.

A test should feed an "on" payload that resolves a camera and check that sirenState is already on when setSirenEnabledByCamera runs. It should also check that "off" and unknown values still end in off.